The menu test that opens a sport from the A–Z list picks the Football row without bringing it onto screen first. The list is taller than its page, so the row may not be laid out or clickable. The test should reach Football the way a person would before tapping it.

Right now the test checks that Tennis is the last item in az.adapter. It then calls row(list, "Football").performClick() and expects SportDetailFragment on top. The list has grown taller than the visible page. A RecyclerView only lays out the rows inside its viewport, so the Football row is probably not bound when the test looks for it. The click then fails or lands on the wrong row. Other tests in this area are moving the same way: the odds helpers now pick the button that is actually on screen rather than the nth one found.

Before clicking, I find the position of "Football" in az.adapter.items and call scrollToPosition on az.binding.recyclerView. Then I idle the main looper for 100 ms so layout runs and the row exists. I look the item up by name instead of hardcoding an index, so the test still works if the order changes. The test keeps asserting that tapping Football opens SportDetailFragment.